The vector and score model types now expose their data as Kotlin properties, not getter methods. The ball tracker still calls the old getComponents() accessor, and so do the kick and bounce code. These call sites need to read the properties so the code keeps compiling and behaving the same after the API switch.

In BallTracker the velocity estimate sums x and y deltas between consecutive samples through getPoint().getComponents()[0] and [1]. If the total time span dt is under 20 ms, it zeroes velocity.getComponents()[0] and [1] and returns. Otherwise it scales speedX and speedY by 1000 / (200 * game.scale). The vector type now offers components as a property, so every getComponents() call here becomes components. The array is still indexed and written in place, so the zeroing and the scaling assignments keep working as before. getPoint() and getTimestamp() on the samples stay method calls, and I leave them alone.

Other places change together with this one. KickBall reads foot.getVelocity().components and scoreModel.baseScale. Its Math.exp argument gets an explicit toDouble(), probably because the Float product no longer resolves to the Double overload. Other callers of getComponents probably need the same update. No numbers change. A test should check that a single sample, or a span under 20 ms, gives zero velocity, and that 0.4 per ms at scale 1 gives 2.